When a VIP joins a live show while recording is already running, that VIP's time is not tracked as recorded. Only VIPs present when recording was switched on get the recording state. Late arrivals should pick up the current recording state at once, so recorded time is counted correctly for everyone.

In the add path of LiveShowTimer, a new VIPTime is built from `this` and the LiveShowVIP. It is put straight into m_VIPTimes inside the m_SyncVIPTimes block, and nothing tells it whether recording is on. The timer keeps m_RecordOn, and VIPTime exposes setRecordOn. The code that toggles recording probably walks the existing entries and calls setRecordOn on each one. An entry created after that toggle never hears about it, so it starts in its default state until the next toggle. That default is probably off.

The fix is to create the VIPTime, call setRecordOn(m_RecordOn) on it, and only then put it in the map, all inside the same synchronized block. A VIPTime can therefore never sit in the map with a stale flag. I still need to check that the recording toggle changes m_RecordOn under m_SyncVIPTimes as well. If it does not, there is a race between reading the flag here and the toggle's pass over the map. The early return for a VIP that is already registered stays as it is.

A test should turn recording on, add a new VIP, and check that its VIPTime reports recording on. It should also check that a VIP added while recording is off stays off.